Calling setGdprConsent does not take effect for the rest of the session. It writes the new applicability flag and consent string to preferences, but isGdprApplicable and getConsentString keep returning whatever they cached the first time they were read. A host app that collects consent after startup and passes it in therefore still sends the old GDPR state in ad requests until the process restarts. After setGdprConsent, the next read should reflect the values just passed. This file also needs to follow the project-wide switch to the shorter ChocolateLogger method names.

GDPRUtil keeps two static caches. subjectToGdpr holds the result of the applicability lookup. consentString holds the result of the consent-string lookup. Each getter returns the cached value once it is set. If not, it reads the IABTCF key first and then the legacy key, and assigns the result on the way out. The consent-string getter also caches a null result when neither key holds a readable string. So null cannot mean "not yet read" for that field. That is probably why a separate marker value, "cannot_be_this", stands for the unread state. setGdprConsent writes LEGACY_GDPR_APPLICABLE_KEY and, probably under a condition, the legacy consent-string key. It touches neither cache. Its own comment says so: the getters go on returning earlier results.

That is the cause of the bug. The fix belongs inside setGdprConsent. It should set subjectToGdpr back to null and consentString back to the "cannot_be_this" marker, so the next call to either getter reads preferences again. Resetting consentString to null would be wrong, because null is a valid cached answer and would stick. The getter's check for the marker still needs a look to confirm the literal matches. I could instead remove the caching, or register a preference listener for the legacy keys the way registerTcfListeners does for the TCF keys. Removing the cache adds a preference read to every ad request. A listener adds registration and lifetime concerns for a write that only this method performs. Clearing the cache at the one place that writes is the smallest change that makes the setter honest.

Ordering and precedence matter here. The caches are cleared just before the edit. The write uses apply(), which updates the in-memory preferences right away, so a read later on the same thread sees the new values. Precedence does not change. The getters still prefer the IABTCF keys when present, and setGdprConsent writes only legacy keys. If a consent platform has stored TCF values, re-reading after the setter still returns those and not what was passed in. That is existing behaviour, but it is worth keeping in mind when reading reports. The country-code fallback in isGdprApplicable also runs again after the reset when neither key is stored. Since applicable is always written, it probably never runs right after this setter.

The logging changes are mechanical. ChocolateLogger's methods are moving to the short forms across the project, with logError becoming e, logWarn becoming w, logInfo becoming i and logDebug becoming d. Every call in this file needs updating, including the ones in registerTcfListeners, scheduleDelayedCheck, its anonymous GDPRStatusListener, and the country-code fallbacks. Messages and levels stay as they are. The old names will presumably disappear, so any call left behind would fail to compile.

I will leave the rest alone. The purpose, legitimate-interest and vendor checks are untouched, as are the gdpr status scheduling and the country-code lookup. The second catch in the country lookup logs err and not e, which this change does not address.

A test should first prime both caches by calling isGdprApplicable and getConsentString. Then it calls setGdprConsent with a different applicability and consent string, and asserts that both getters return the new values. A second case should cover consent moving from a real string to none, to check that the marker reset lets a null be re-cached correctly. A third should confirm that stored IABTCF values still take precedence over what the setter wrote.